The back-arrow icon in the license screen's toolbar reads its tint from a theme colour API that is being retired. The icon should follow the reworked toolbar colour scheme, which now splits the title colour from the action icon's content and background. It should tint the same way as the other toolbar icon in the screen.

The arrow composable in ComposableSingletons tints the ArrowBack icon with getColorScheme().toolbar.colors.icon. The toolbar colour model is being reshaped. The plain colour is now named title, and actionIcon becomes a BackgroundContentColor with content and background fields. The screen code elsewhere moves from CuentoThemeManager to a top-level colorScheme, and its own ArrowBackIcon tints with colorScheme.toolbar.actionIcon.content. This singleton has to follow suit so both back arrows share one tint and the old accessor can go.

I switch the import to the colorScheme property and use toolbar.actionIcon.content. Using toolbar.title would also give a colour, but the icon belongs with the action icon group. Picking title would quietly couple the icon to the title text colour. I should probably search for any remaining getColorScheme or toolbar.colors uses before dropping them. A test on the "arrow" tag should check that the tint matches actionIcon.content in both the light and dark themes.